The widget configuration list adapter has misleading names. The view-type parameter in onCreateViewHolder is misspelled as "postition" and suggests a position. In onBindViewHolder the bound Currency is held in a variable called itemView, which clashes with the holder's real itemView and needs a comment to explain it. The names should say what they hold, with no change in behaviour.

In WidgetItemAdapter, onCreateViewHolder takes its second argument as "postition", but RecyclerView passes a view type there, not a position. Since the method ignores it, the misleading name costs nothing at runtime but confuses readers. In onBindViewHolder the local taken from items[position] is a Currency, yet it is named itemView. Right beside it, vh.itemView is the actual row view, so the comment "Holds a Currency, not a view" exists only to undo the name. I'll rename the parameter to viewType, which matches CurrenciesAdapter, and the local to currency. Then I'll trim the comment to its useful part: the click listener captures this exact item until the row is rebound.

This is a pure rename. The flag lookup through Utils.getFlag, the two text fields, and the onItemSelected callback all keep getting the same Currency and the same name and fullName fields, so behaviour is identical. I keep the capture in a local rather than reading items[position] inside the listener, because that would change what a stale row reports. The same cleanup of p0/p1, snake_case and numbered locals runs through the other files. Any adapter test should simply still pass: a bound row shows the currency's name and full name, and a click reports that currency.